The chart canvas exposes its display options through getters whose names do not match what they control. "Auto scroll", for example, actually switches the box-ratio display. This misleads anyone reading code that uses the 3D axes. The options should be named for what they do, and every caller should use those names, with behaviour unchanged.

Axes3D reads one canvas option in two places. The first is setCanvas. The second is the update path, when the object passed in is the axes itself. In both, when a canvas is present, it sets its transformed flag from canvas.isAutoScroll(), along with axisScale. That getter's name says nothing about its effect. ChartStyle stores it as flag 35, and the renamed field list in InteractiveChart shows it is really the box-ratio option. The accessors on the BoardView interface are being renamed to describe the option each one controls. Axes3D has to switch to the new getter in both places or it stops compiling. I could keep the old name as a delegating alias, but that would keep the misleading name alive, so a straight rename is cleaner.

Behaviour should not change. The field is only renamed, and in both versions it has no initializer, so it still defaults to false. When the canvas is null, transformed is left as it was.

Other BoardView implementations probably need the same rename and still need a check. A test should confirm that transformed follows the canvas's box-ratio setting both after setCanvas and after the self-update.